When a topic with pictures is posted and one picture fails to upload, the post still goes out with a blank entry where that picture's link should be. A failed upload should stop the post and leave the page open. Tapping a picture before its option menu exists should also not crash.

While building the post, the code walks the picked images. Local files go through uploadFile, and whatever comes back is appended straight to imgPath. Images that are not local keep their existing path. uploadFile probably returns null or an empty string on failure, so that value ends up in the post. I plan to check the result with TextUtils.isEmpty, which covers both null and empty, and return null from the enclosing method as soon as one upload fails. I could skip the bad image and carry on, but then the post would silently drop a picture the user chose. I still need to confirm that the caller treats a null result as a failure and does not close the page or send the post.

Separately, onImageClick calls popupWindow.showBottom with no check. If popupWindow has not been created when a picture is tapped, that call would crash, so I will skip it when popupWindow is null. A test should make uploadFile return an empty link for one image and assert that no post is sent and the page stays open. Another should tap an image while popupWindow is null and confirm nothing crashes.